The monthly stock window test only uses a later-year movement that has an inflow and no outflow. Because of that, the test would still pass if the window's figures ignored or mishandled outflows recorded outside the displayed year. The test should pin down how both directions of such a movement affect the monthly figures.

The test monthsCarryStockForward saves an item with 10 in stock. It records one movement in the following year, in June, with 5 in and 0 out. It then records current-year movements in January and March. The current-year movements net to zero. Today the expected first row opens at 15.0, and that 5-unit difference from the saved stock equals the later-year inflow. So the window's starting figure probably depends on movements outside the displayed year. With a zero outflow, though, nothing checks that outflows take part in that calculation.

I will give the June movement an outflow of 2, making its net +3, and lower every expected opening and closing value by 2. January becomes 13.0 opening, 3 in, 1 out, 15.0 closing. February carries 15.0 through. March goes from 15.0 to 13.0, and December holds 13.0. The in and out columns for the displayed months stay the same, which confirms that the later movement shifts only the carried balances. The test also still checks that the January and February closing values are carried into the next month's opening. No production code changes, so the current calculation should already satisfy these values.